The list adapters still use safe calls (`?.`) on the view holder even though `convert` receives a non-null `BaseViewHolder`. This leftover null-handling hides the real contract and clutters the binding code. The record-list adapter should bind the status, time and price with plain calls, with the same displayed output.

In `ApplyMoneyRecordRvAdapter.convert`, `helper` is a non-null `BaseViewHolder`, but the chained `setText` calls use `helper?.` and `?.`. The compiler accepts this, yet it suggests the holder or a chained return could be null, and that is not so. The bound values stay the same: `tv_status` gets `status`, `tv_time` gets `addtime`, and `tv_num` gets the price with the "元" suffix. I am changing only the call style.

I keep the hard cast `item as ApplyMoneyRecordBean.RecordList` as it is. The comment already says a wrong item type throws `ClassCastException`, so switching to a safe cast would alter behavior. The other adapters with leftover safe calls get the same cleanup. A test should check that a bound row shows the three texts exactly as before, including the "元" suffix.